Nothing covers an admin opening a class from the Classes page, switching to its Attendance tab for today, and drilling into one teacher's record to see which students were marked absent. That flow also seems fragile: an attendance page can be told it is visible before it is attached to an activity, and reading preferences then has no context to use. The existing hub tests are brittle too. Several pager pages reuse the same view ids, and "Class 1" now has more than one section. I want an end-to-end test of this review flow, and existing tests that target the intended page and row.

The hub screens (TeacherActivity, AdminActivity, ClassDetailsActivity) host several fragments at once in a pager. Today some tests call the activity-level findViewById. For example, j31 clicks R.id.add_new_homework through click(t, ...), and j37 looks up R.id.class_list_view on the admin activity. That returns whichever matching view it finds first in the hierarchy. The teacher's Homework and Attendance pages both carry an add_new_homework button, so j31 may press the homework one. j38 already works around this by looping over getSupportFragmentManager().getFragments() and checking instanceof TeacherHomeWorkFragment. I want that pattern as a small shared helper that takes a fragment class and returns that fragment's view, and fails loudly with the class's simple name if the page is missing. j31, j37, j38 and the new test will then all scope their lookups to the right page.

The second ambiguity is in rows. clickRow clicks the first adapter row whose shown text contains the given string. With sections A and B of Class 1, "Class 1" no longer picks a single row. I'll let clickRow take extra strings, all of which must appear in the same row, and keep the single-argument callers working through varargs. The failure message still reports only the first text. That is acceptable, but worth remembering when reading a failure. Matching "A" by substring is loose, because any capital A elsewhere in the row would also match. For now the section letter is the distinguishing text, so I'll accept that and revisit it if the class rows grow more text. For the seen-count and staff-leave tests, I'll switch from row(withText(...)) to rowWith(...). I still need to check where rowWith is defined and that it walks up to the list row the same way.

The new test, j33, first posts an attendance record through DML.php AddUpdateAttendance: class 1, section 2, today, taken by employee 4, student 14 with status 2. It then opens the admin hub on Classes, picks the Class 1 row containing "B", launches ClassDetailsActivity and switches to the Attendance tab. It waits for "Priya Singh" and clicks her row within ClassAttendanceFragment's list_view. It asserts that the next started intent targets ClassAttendanceDetailsActivity, launches it, and waits for "Ananya Rao" together with "ABSENT". Section 2 is presumably B and status 2 presumably ABSENT. Both are assumptions about the seed data that I should confirm before relying on them.

Running this flow probably exposes the context problem. A pager page is told it is shown before it is attached, so getActivity() is still null when it reads preferences. CommonUtilities.prefs then calls getSharedPreferences on null. I'll make prefs fall back to the application context via ctx() when it gets a null context. The alternative is to guard every fragment's visibility callback, but the prefs read is the single spot where the null actually bites, and preferences don't depend on which activity is asking. I'll leave a comment there explaining why the null can occur.

The imports need AdminClassListFragment, ClassAttendanceFragment, TeacherAttendanceFragment and ClassAttendanceDetailsActivity.

The test should pin down three things. The review flow reaches the details activity through the class's Attendance tab. The details screen shows the posted absence for the right student. And the lookups hit the intended page and section. If any of these breaks, for example the wrong section opens or the attendance page crashes on becoming visible, the test should fail with a clear message rather than pass by accident.